This fragment has three problems. When a user who is not logged in taps the message or "my" tab, the login screen opens, but the bottom menu stays highlighted on the tapped tab while the pager still shows the previous page. The update-available dialog is built on the application context as a system-alert window, which can fail or crash on newer Android versions and needs a special permission. Returning from local video selection can crash if the helper was never set up. I want the tab state to stay correct, the update dialog to show reliably, and no crash on that return.

In the checked-change handling of mTabRgMenu, the tab_message and tab_my cases check whether getUserUUID() is empty. If it is, they launch MultipleLoginActivity and do nothing else. The RadioGroup has already moved its checked state to the tapped button, but mUnScrollViewPager has not moved. So the menu and the page no longer match. My fix is to put the check back on the button that matches mUnScrollViewPager.getCurrentItem(). Calling setChecked from inside the listener would run onCheckedChanged again. To avoid that, I detach the listener, set the right RadioButton, and attach the fragment again as the listener. I put this in a small private helper, because both the message case and the my case need it. This depends on the RadioGroup's children lining up with the pager indexes and all being RadioButtons. I believe that holds, but I still need to check the layout to be sure.

The update dialog is created with MyApplication.getContext(), and then its window type is forced to TYPE_SYSTEM_ALERT. That type is deprecated, needs the overlay permission, and throws a BadTokenException on recent APIs when that permission is missing. The fragment has a host activity, so the cleaner fix is to create the dialog with getActivity() and drop the window-type override. Then it becomes an ordinary activity-scoped dialog. One thing to watch is that this is a network callback, so getActivity() could be null if the fragment is detached. It is worth checking whether notifyDataSetChanged can arrive after onDetach. The isForcedUpdating logic and the VdsAgent calls stay as they are.

In onActivityResult, request code 450 calls mHelper.onGetLocalVideoResult without any check. If the fragment was recreated, or mHelper was set up lazily and never reached, this throws a null pointer. A null guard is enough here. If there is no helper, there is nothing to deliver the result to.

Tests should pin down three things. First, a logged-out tap on message or my keeps the previously selected radio button checked and does not call onCheckedChanged again. Second, the update dialog shows without overlay permission on a modern API level. Third, returning with request code 450 while mHelper is null does not crash.